The StartApp host test sets up its own preferences and launches MainActivity with its own Robolectric setup. That duplicates what MainActivityTest already does and can drift from it. It should go through the same startup path and the same preferences access as the main activity tests, so it launches the app the way those tests do.

Right now StartApp.start fetches the "zain" shared preferences straight from RuntimeEnvironment.getApplication() with mode 0 and writes "discovery" = "127.0.0.1". It then builds MainActivity with Robolectric.buildActivity(...).setup().get(). After that it already defers to MainActivityTest for awaitDiscovery and texts. So half the flow uses the shared helpers and half repeats the setup inline. If MainActivityTest changes the prefs file name or how it starts the activity, this test would quietly start a differently configured app.

I'll switch it to MainActivityTest.prefs() and MainActivityTest.start(). The inline Robolectric calls then go away, and with them the Robolectric and RuntimeEnvironment imports. It still runs under RobolectricTestRunner. I still need to check that both helpers are static and visible from this class. I also need to check that start() really does a full setup, not just create, so that discovery begins before awaitDiscovery is called. Nothing new needs asserting. The test only has to keep printing the activity's texts after discovery against 127.0.0.1.